The call receiver tells the flash service why it is starting by putting a bare number in the "type" extra: 110301 for an outgoing call, 110300 for an incoming call and 110302 for an incoming SMS. These magic numbers give no hint of their meaning. The service and other receivers repeat the same values, so one typo can quietly break flashing. The codes should be named and shared in one place, with no change in behaviour.

Today CallReceiver builds the startFlash intent and sets "type" to a hard-coded integer in three branches: NEW_OUTGOING_CALL, the RINGING phone state and SMS_RECEIVED. The services that read the value (StartFlashNew and StartFlashNew23) switch on those same literals to choose between flashing by maximum time and flashing by flash count. CallSmsReceiver sends them too. Nothing enforces that sender and reader agree, and a reader cannot tell what 110302 means without tracing it.

I'll point every sender at the shared named codes in AppPreferences, using the matching incoming-call, outgoing-call and incoming-SMS constants. An enum would be tidier, but the value travels as an int extra and is used in switch case labels, so compile-time int constants keep the intent payload unchanged. The constants have to hold exactly the old values so that running services and any other senders still match. A test should check that each event still carries the same integer as before: outgoing call 110301, ringing 110300, SMS 110302.